Some local variable names in the audio share provider activity describe the wrong thing. The adapter position of a grid child is called `itemCount`, and a formatted duration is called `fileSizeText`. A reader can be misled by these names. They should say what the values are, and behaviour must not change.

The grid item decoration takes `parent.getChildAdapterPosition(view)`, stores it in `itemCount`, and compares it with `columnCount` to decide whether the item sits in the first row and so gets `rect.top = spacing`. That value is one child's position, not a count, so the name suggests the wrong comparison. In the adapter's bind code, the result of `AppHelpers.formatDuration(audioItem.duration)` goes into `fileSizeText` and then into `durationView`. That name implies a size, but the value is a duration. I am renaming these to `childPosition` and `durationText`. The same kind of cleanup is going through the other files in this change.

This is a pure local rename. The expressions, the `<` comparison against `columnCount`, and the views being set all stay exactly as they are. No other code can depend on these locals, so nothing outside these methods has to change. A test adds little here. At most, an existing UI check could confirm that first-row items still get top spacing and that the duration text still appears as before.